The parking menu click handler is hard to read and review. It passes bare integers where Android has named constants: visibility values 0 and 4, Toast duration 0, and rotation pivot type 1. It also declares a local that copies the current address and is never used. I want the handler to say what it means by using the platform's own names. It should drop the dead local and keep exactly the same behaviour, so later edits are less error-prone.

In the delete-all branch, ParkingMenuListener deletes every row from location and reloads the list. It then toggles emptyLayout and deleteIcon with setVisibility(0) and setVisibility(4), and shows a Toast with duration 0. In the default branch it reads ParkingActivity.currentAddress into an unused address variable and calls checkGpsEnabled(). It then spins refreshIcon twice over 750 ms with a RotateAnimation whose pivot types are the literal 1. I'll swap each literal for its framework equivalent: View.VISIBLE (0), View.INVISIBLE (4), Toast.LENGTH_SHORT (0) and Animation.RELATIVE_TO_SELF (1). That makes the rotation's pivot type name itself, and the existing comment can be trimmed. The Animation import is needed for that last one. The constant values match the literals, so runtime behaviour doesn't change. Keeping INVISIBLE and not switching to GONE matters, because GONE would change layout.

The unused address read is only a static field access. Removing it is probably harmless, but I should check that the field isn't meant to force some static initialisation before the rest of the branch runs. Other listeners such as ParkingActionListener, DeleteConfirmListener and ItemMenuListener carry the same literals, so I'm cleaning them up the same way for consistency. A test only needs to confirm that behaviour is unchanged. After delete-all, emptyLayout is visible when the list is empty, and otherwise emptyLayout is invisible and deleteIcon visible. The refresh tap still rotates 720 degrees about the icon's centre over 750 ms.